The EPG screen's view model is wired to the wrong data sources. It takes a generic channel store and a favorites DAO, but the EPG loaders it starts read programs from the EPG program table and track reminders from the reminder table. They expect the view model to expose an EPG program DAO and a reminder DAO, which it does not. As a result the EPG screen cannot build or load correctly.

The view model should hold the EPG program and reminder data access. Its state should carry the set of reminder keys instead of favorites. Its flows should be typed, so the loaders and the UI get the list of channel rows and the reminder set they rely on.

Right now `EpgViewModel` takes a `ChannelDao`, a `ChannelStore` stored in a field called `programDao`, and a `FavoriteDao` stored as `favoriteDao`. It holds three untyped `MutableStateFlow`s. `channelsState` starts as an empty list, `loadingState` starts true and `favoritesState` starts as an empty set. Each one is wrapped in a `ReadOnlyStateFlow`. The constructor null-checks only `channelDao` and launches `UnnotifiedRemindersLoader` in the view model scope. The loaders around it have moved on. `UnnotifiedRemindersLoader` now takes only the view model and reads `viewModel.reminderDao` as an `EpgReminderDaoImpl`. `ReminderToggler` also uses `viewModel.reminderDao`. `EpgSyncCollector` builds `EpgRow` entries from `viewModel.programDao`. So the view model no longer has the fields its collaborators use, and it passes a stray null argument to a loader constructor that has none.

I'll change the field types to `EpgDao` and `EpgReminderDao` and rename `favoriteDao` to `reminderDao`, since that is the name the loaders read. I'll rename `favoritesState` to `reminderState` to match the comment in `UnnotifiedRemindersLoader` that says reminderState follows the table. I'll type it as `MutableStateFlow<Set<String>>`, type `channelsState` as `MutableStateFlow<List<EpgRow>>` and type `loadingState` as `MutableStateFlow<Boolean>`. That way the collectors write values of the right shape, without casts at each write. I'll leave the public read-only field named `favorites` as it is, so UI code that observes it keeps working; only the backing flow changes. The initial values stay as they are: an empty list, true and an empty set.

Several imports point at short packages that are not the Kotlin runtime. I'll switch `EmptyList`, `EmptySet`, `MutableStateFlow` and `Intrinsics` to their `kotlin.` and `kotlinx.coroutines.` packages, matching what the sibling files now import. I'll also bring in `java.util.List` and `Set` for the generics. `BuildersKt`, `ReadOnlyStateFlow` and `StateFlowKt` keep their current imports. The constructor parameter for the program DAO is still named `channelStore` and the reminder one `fav`. Those names are unclear, but they don't affect behaviour. One thing still needs a look: `EpgSyncCollector` casts `programDao` to `AppDatabase2`, so the object actually injected as the `EpgDao` has to be compatible with that cast.

A test should build the view model with fake DAOs and check the starting state: loading is true, the channel list is empty and the reminder set is empty. It should confirm that building the view model starts the unnotified-reminder load, so that inserting an unnotified reminder makes the key show up through `favorites`. It should also check that toggling a reminder through `ReminderToggler` reaches the same `reminderDao` instance that was passed in.